After login, the key ID recorded for a LAN device in SstDeviceManager never matches the UDP ID that the device's broadcast registered. The hex key ID from SstKeyManager.deviceIdToUdpKeyId reaches the device in a doubly encoded form, so the comparison fails and the device is not matched up after login. The stored key ID should equal what deviceIdToUdpKeyId returns for that device ID, so that a device discovered by broadcast is recognised once the user's session and device ID are known.

In SstDeviceManager, the device ID is turned into a hex key ID string with SstKeyManager.deviceIdToUdpKeyId and handed to setDeviceUdpKeyId as updKeyID.getBytes(). The comment above that call says setDeviceUdpKeyId hex-encodes the bytes it receives before comparing. The bytes passed in are therefore the ASCII characters of a string that is already hex. They get hex-encoded a second time, and the stored value can never equal the key ID the broadcast side probably holds.

The smallest fix is to undo the first encoding at the call site. I'll convert the hex string back to raw bytes with SstUtil.hexStringToBytes, so that setDeviceUdpKeyId's own encoding gives the original hex again. I'd rather not change setDeviceUdpKeyId to accept a string. It probably has other callers that already pass raw bytes, and this call site is the one feeding it the wrong form. I'll update the comment so it describes the new round trip. I still want to check that deviceIdToUdpKeyId always returns an even-length hex string, since hexStringToBytes depends on that.

The test should replay the real order of events under Robolectric. It initialises MSmartSDK with the application context, then registers a device through SstInitFactory.setDeviceIdMacIpSn with an IP and SN. Next it sets a session ID, as login does, and then calls setDeviceIdAndSn. It asserts that SstDeviceManager.getDeviceByIp for that IP reports getUpdKeyID equal to deviceIdToUdpKeyId of the same device ID. That pins the exact stored form, not just a non-null value.